On the course tee-time screen, the activity can crash in three cases. One is when the server response has no usable date list. Another is when the user taps the date selector before any dates have loaded. The third is when the user shares before any dates exist. In each case the screen should stay up and quietly do nothing.

Right now, when the tee-time response arrives, `dateList` is parsed from the `dateList` field with `JSONArray.parseArray`, and `selectDay(0)` is then called without a check. If the field is missing, parsing probably gives null, and an empty array gives an empty list. Either way, indexing position 0 probably throws. The `teetime_date` click handler builds labels by going through `dateList`, so tapping it before the response arrives hits a null. `Share()` makes the qrcodeview visible and goes on, probably on the assumption that a selected day exists.

I'm guarding each entry point where it starts, not adding checks inside `selectDay`. The click handler only needs a null check, because an empty list just gives an empty dialog. `Share()` and the initial `selectDay(0)` need both a null check and an emptiness check. Other callers of `selectDay` probably still need a look. Tests should feed a response with the field missing and one with an empty array. They should also tap the date selector and share before data loads, and check that nothing crashes.